When a push notification for a personal-info update is tapped by a logged-in user, the app opens the personal detail page with nothing about which update caused it. The page should get the push's thread code so it can show the relevant item.

PushPageAction builds a bare Intent to PersonalDetailActivity with FLAG_ACTIVITY_NEW_TASK and starts it from the context it was given. The push payload's thread code never reaches the activity. PersonalDetailCallback, which JpushReceiver uses, has the same gap. My fix is for PushPageAction to take treadsCode in its constructor, store it, and hand it to a static PersonalDetailActivity.start(context, treadsCode). That keeps the extra key and launch flags in one place, so I don't repeat a putExtra in both callers. The start method has to set FLAG_ACTIVITY_NEW_TASK itself, since the context here is probably the application context. The logged-out branch still opens LoginActivity as before.

Every place that constructs PushPageAction or PersonalDetailCallback needs the new argument, presumably pulled from the push extras. treadsCode may be null or empty, and the activity should still open normally then. A test should check that a given code arrives as the intent extra and that a null code still launches without crashing.